Oxygen minimum and maximum readings carry over between loads in the heart rate screen. Opening a new list or report compares against oxygen values from an earlier load, so the displayed oxygen range can be wrong. Each load should start fresh, the way heart rate already does.

In both places where the presenter starts a new load, it resets minHeartRate and maxHeartRate to 0. The comment in the first place says this is so the next list or report reseeds min and max instead of comparing against earlier values. The second place, right after registering dataListener with ObserverRegistry, does the same. The oxygen extremes, minOxygen and maxOxygen, are never reset there. So whatever an earlier session recorded stays in the comparison, and a later, narrower range probably never shows. The cause is simply that the reset was written for heart rate only.

The fix I'm going with is to reset minOxygen and maxOxygen to 0 next to the heart rate reset in both places. That keeps the two metrics following the same rule. I still need to check how the update code treats 0: if it means "not seeded yet" for heart rate, it probably does the same for oxygen, but I should confirm that. A test should load data, then load a second set with a different oxygen range, and assert that the min and max reflect only the second set.